The test helpers for reading and driving the screen are scattered across test classes. fAccountingCreateTest has its own screen lookup, TaskScreens duplicates screen, see, tap and dialog helpers, and the accounting detail test borrows rows from fAccountsTest. Tests reach into each other's classes for basic UI access. One shared set of screen, tap and dialog helpers is wanted so the suites stay consistent and independent.

Right now the accounting detail test's open method finds the transaction row through fAccountsTest.row and calls performClick on it. It then waits for fAccountingCreateTest.screen(main) to become an fAccountingDetail. The removal test also waits on that helper to reach fCompanyDetail. fAccountingCreateTest.screen is just a lookup of the fragment in R.id.content_frame. TaskScreens has its own copy of it, plus see, text, tap, dialog and press. Crm already has its own press and choose for dialogs. I'm moving all of these into Crm and updating the callers. Here, that means Crm.tap(main, description) and Crm.screen(main). fAccountingCreateTest's contextMenu switches to Crm.longPress.

One difference matters. Crm.tap searches the visible text views for the description, climbs up to the first clickable ancestor, and idles the looper. The old code clicked whatever fAccountsTest.row returned. So the description has to be visible on the transaction list, and unique enough that the first match is the right row. That should already hold, because open waits for tv_pagetotal before tapping. The existing waits on the fAccountingDetail and fCompanyDetail screens and the 404 check after removal still pin down that the behaviour is unchanged.